Opening an assessment's details from a downloaded course while offline currently fails, because the app still fetches the assessment's metadata from the server. The title and instructions should come from the course content already saved on the device, so downloaded assessments work without a network.

In the background task, doInBackground calls ApiClient.doGetWithSession on "assessments/<id>/meta", takes data[0] from the body and reads "galridex:resource" for the title and instruction. The comment there admits that with no network this always ends in "false" and a toast, so the offline route is useless for its purpose. The downloaded course already keeps each assessment, and decryptManager can read it back. I'll replace the network call with decryptManager.readAssessment(item.getId()). First I call initDecryptManager() when decryptManager is still null, because this task may run before anything else has set it up.

I'm assuming the stored assessment JSON has "galridex:resource" at the top level rather than inside a data array. I still need to confirm this against how downloads write the file. Any exception, such as an assessment that was never downloaded, still yields "false", and the existing catch keeps doing that. The ApiResponse and paramMap locals are no longer needed. Tests should check that title and instruction load from a stored assessment with no network, and that a missing one gives the failure result.